The network interceptors fail to build against the current LiveDataUtils, Optional and server-initializer APIs. InitializerInterceptor in particular uses calls that no longer resolve. The clock-waiting logic should compile again, unchanged in behaviour, so requests are still held until the server clock arrives.

InitializerInterceptor posts to the main thread and wraps a LiveDataUtils switch-map over PrimaryServerInitializer.liveServerClock in LiveFuture.fromLiveData. The mapping wraps each clock stamp with Optional.present inside LiveDataUtils.constantValue. Neither call matches what the helpers offer now. Optional probably exposes Optional.of, not present. The plain switchMap probably has an overload or signature that does not take a lambda returning LiveData. So I move to the switch-map variant whose mapper returns LiveData, and to Optional.of. The observeForever registration, the main-thread posting and the ResultCallback5<Clock> handling all stay as they are.

The same breakage reaches other interceptors. HeadInterceptor needs property access for serverTimestamp and UUID, and a non-null Response from intercept. HttpEncryptManager needs an explicit toString before the timestamp is concatenated with the signature. A test should check that a clock emission completes the future with that clock, and that a failed fetch still releases waiting requests.